The mail app's shared logging helper is called `ll`. The name says nothing about what the class does. In some fonts it looks like the number 11, and it is awkward to search for, because "ll" turns up inside many ordinary identifiers. Every class in the app that logs refers to it, including the main `Mail` activity, the notification classes, the group mail store and the server search picker. I want the helper to have a clear, descriptive name, with every caller updated to match. The app should build and behave exactly as it does now, and the log messages and tags should not change.

In `Mail`, every diagnostic goes through static calls such as `ll.d(TAG, ...)`. Most of them sit inside `if (debug)` guards: in `onCreate`, `onCreateDialog`, `enterMailWheel`, `enterMailWheelwithRefresh`, `onActivityResult` and both `setServicesEnabled` overloads. One call in the default-charset lookup is guarded by `MAIL_DEBUG`. The two calls in the `RemoteException` and generic `Exception` catch blocks of `setServicesEnabled(Context)` have no guard at all. The helper only ever gets a tag and a message string. Other classes also use its `i` method and an `e` method that takes a throwable.

Nothing here is broken at runtime. The problem is readability and maintenance. A two-letter lowercase class name breaks Java naming convention and says nothing about its purpose. Searching for it by text mostly turns up unrelated matches. I want to give the class a descriptive name and have every caller use that name instead.

The code points to two alternatives. I could replace the helper with direct calls to the platform logger, or I could keep `ll` and add a better-named alias next to it. Going direct would bypass whatever the helper does centrally: filtering, formatting or tag handling. I still need to check what that is before assuming it does nothing. An alias would leave two names for the same thing and only postpone the cleanup. A straight rename keeps the helper's behaviour and only changes what callers type. So every call site becomes a one-token substitution, and the arguments, guards and message text stay exactly as they are.

The rename has to land in one step across the whole app, because any leftover `ll.` reference will stop the build. Classes in other packages, like `GroupMailStore`, import the helper explicitly as `com.htc.android.mail.ll`, so their import lines change as well. `Mail` lives in the same package as the helper, so it probably uses it without an import and needs only its call sites changed. I also have to keep the class's static method signatures as they are: `d`, `i`, and `e` with the throwable overload. That way no caller needs anything beyond the name change. The class file itself gets renamed, and the file name has to match the new public class name.

To find every caller I will search for `ll.` as a whole identifier followed by a dot, and for the fully qualified import. A plain substring search would hit words like "all." or "call." and waste time. Call sites inside anonymous classes need the same change. That includes the `Runnable` in `setServicesEnabled(Context, boolean)`, the `Handler` in the search picker and the content observer in the group mail store. They reach the helper the same way as top-level code, so there is nothing special about them beyond making sure the search finds them.

Because behaviour must not change, the main check is that the project compiles with no remaining references to the old name. Beyond that, a quick run with debug logging enabled should show the same tags and messages as before. That covers the unguarded catch-block messages in `setServicesEnabled` and the `Mail` tag used for the charset line. If there are unit tests that mock or verify logging calls by class, they need the new name too, and they should still pass without any other edits.